The sale document's properties still use capitalised names such as Date, Number, Firm, Client and Table. Several of them share a name with their own type, which makes the code confusing to read and out of line with Kotlin conventions. The base document classes are moving to lower-camel-case names, so the parcelable sale document has to follow or it will stop compiling against them. Its row table should also be typed as a plain read-only map, matching its parent. Parcels written before and after the rename must stay byte-for-byte compatible.

SaleDocumentParcelable is a thin subclass of SaleDocument that redeclares every constructor parameter as an override, passes them all straight up to the parent constructor, and adds Parcelable support. Its writeToParcel serialises the fields in a fixed order. That order includes a few small encodings: booleans go out as 1 or 0, the BackgroundSend enum goes out by its name, categories go out as a count followed by the strings, the nullable coordinates go out as a presence flag optionally followed by a double, and the table goes out as a count followed by key and row pairs.

The problem is naming. Properties like Date, Firm, Client, Contract, PriceType and Discount have the same name as their types. Inside the class body, a bare Firm could mean either the type or the property. The base hierarchy is switching to date, number, extId, firm, client, table and so on; OrderDocument's constructor already uses those names. Every override in this class has to match the parent's property name exactly, so this file cannot keep the old spellings. I also can't give it aliases or a partial rename. The overrides and the super-constructor arguments both have to use the new names in one go.

The table type needs attention too. Here it is currently MutableMap<String, GoodRow>, while the parent side now declares table as Map<String, GoodRow>. An override var must have exactly the parent's type, so I change it to Map. That fits writeToParcel, which only reads from the map with size and iteration. I leave categories as HashSet<String>, since nothing in this class needs it to change.

The one thing I must not touch is the order and shape of the writes. Parcel reading is positional, so swapping even two lines would make the reader take the wrong bytes. I rename the identifiers inside writeToParcel one for one and leave every call, the boolean encoding, the presence flags and the count-prefixed loops as they are. I also keep the existing comments, since they still describe the format accurately. Because the wire format does not change, parcels produced before the rename remain readable.

Other code still needs a look. The read side of this class, whether a CREATOR or a parcel constructor, builds the object from the same sequence and probably refers to the old names or to a MutableMap. It has to compile against the new names while keeping its read order. Callers that assign to document.Table or mutate it through the MutableMap type may break now that the declared type is read-only. Any Java callers using getFirm-style accessors will see the same getter names, since Kotlin capitalises the first letter of the property name when it generates the getter. BuyDocument54Parcelable and OrderDocument are being renamed alongside this class, and anything else extending the sale or order base classes will need the same treatment.

A test should pin down a full round trip. Build a document with both coordinates set and with both null, with an empty categories set and a non-empty one, with an empty table and one holding several rows, and with each boolean both true and false. Write it to a Parcel, reset the data position, read it back, and compare every field. A second check worth having writes a document and asserts the exact sequence of primitive reads: first the context, then the serialized date, then the int number, and so on. That way any future reordering fails loudly instead of silently corrupting saved parcels.